Deserializing a WKT time-map response, or a fast time-map one, into its result object fails because the shape comes back as a WKT string, and Jackson has no way to turn that string into a JTS Geometry. Callers need the shape as a usable geometry. Malformed WKT should fail as an ordinary Jackson mapping error.

Both WktResult classes, in the timemap and timemapfast packages, declare a plain JTS Geometry shape field with nothing that tells Jackson how to build it. The server sends the shape as a WKT string such as a MULTIPOLYGON, and nothing maps a JSON string to a Geometry. So reading these responses probably breaks on the shape field. I could register a module on a shared ObjectMapper, but callers may bring their own mapper. A field-level @JsonDeserialize(using = ...) goes with the DTO and works under any mapper. That is why I'm writing one shared deserializer in the common package and annotating the shape field in both classes.

The deserializer reads the token as a String and parses it with WKTReader. On a ParseException it calls handleWeirdStringValue, so the failure surfaces as a JsonMappingException and not a raw JTS exception. The tests should cover three things. Both classes should read a snake_case payload into a MultiPolygon with the expected ring coordinates. A truncated WKT string should throw JsonMappingException.